The Bluetooth call settings screen sends its two device queries, for call and ring configuration, through `lazyConfigC`, an accessor on the Bluetooth manager whose meaning is unclear. These queries should go out through the manager's shared instance, the one the rest of the app uses to talk to the watch, so the screen's state is filled from the connected device.

Right now, once the event bus is registered, `BluetoothCallActivity` sends two commands built by `DeviceManager.commandFactory().createCommand` with type 2 and subtypes -84 and -88. Their replies, "device_bt_cof" and "device_ring_cof", are expected in `onGetEvent`. Both calls go through `FundoBluetoothManager.lazyConfigC`. I can't tell from the name what that refers to. I have no confirmation that it is the same object as `FundoBluetoothManager.getInstance()`, which is the plain accessor for the manager. If it is a different object, the queries probably never reach the connected device.

I'm changing only the receiver of `sendData`, to `getInstance()`. The command bytes, their order, and the timing after registration stay the same, so the comment about sending after registration still holds. I'm not rebuilding the commands through the command builder; `createCommand` already gives the right packets. Still to check: other uses of `lazyConfigC` in the project, and what `getInstance()` does when no device is connected. A test should check that opening the screen sends both packets, in this order, through the shared manager after registration, and that both replies arrive in `onGetEvent`.